The trip booking test logs out by hand. It opens the drawer's logout item and taps the dialog's yes button itself. That copies a flow the logout tests already own, and it never checks that the confirmation actually appeared. The logout steps should be shared so every test drives and checks them the same way.

In TripBookTest, the socket-reconnect check gets a NavigationView, fires nav_logout through performIdentifierAction, then takes ShadowDialog.getLatestDialog() and clicks btn_yes. MainLogoutTest has its own MainActivity.logout(confirm) extension that does the same thing more carefully. It asserts the "Are you sure want to logout?" message, picks yes or no, and asserts the dialog is no longer showing. Because that helper is local to MainLogoutTest, other tests can't reach it, so they copy the steps and lose the checks.

I'll move the extension into AppTest, which TripTest probably extends. I'll bring over the imports it needs (NavigationView, ShadowDialog, assertEquals, assertFalse) and delete the copy in MainLogoutTest. Then TripBookTest can call first.logout(confirm = true) and drop its Button and NavigationView imports. The rest of the test keeps waiting for LoginOrSignUp and for the socket to reconnect with a new id. It now also confirms the dialog text and that the dialog was dismissed.